The response models, VirtualPackResponse among them, mark their JSON fields with the oddly named annotations `c_2` and `a_2` from `g9`. That makes the JSON mapping hard to read and review. They should use Gson's standard field-name and expose annotations, with the same JSON keys.

Today each field in VirtualPackResponse carries two annotations. `c_2` holds the JSON key: "ResultType", "ResultCode", "ResultDesc" or "Result". `a_2` is a bare marker. The names say nothing. I read them as Gson's `@SerializedName` and `@Expose`, but I still need to check the `g9` definitions to confirm that. Their retention should match. `a_2` should behave like `@Expose` with serialize and deserialize both on. I also need to know whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`.

I'm switching to the library annotations rather than giving `g9` clearer names. Gson itself reads its own annotations, and every other response model is getting the same swap. The JSON keys must stay exactly the same. The Parcelable code and the null default of `results` stay as they are. Once nothing uses `g9` any more, those annotation types can probably go, but that needs a look. A test should parse sample JSON with all four keys and check that each field and the `Result` list are filled in. It should also check that a missing "Result" leaves `results` null.